There are two wrong behaviours around the VPN connection lifecycle. When the time limit runs out, the disconnect can be reported to the server more than once, where it should be reported exactly once. When a user refuses the Android VPN consent, the dashboard still shows connected texts and keeps the chosen server, so the app appears connected without a tunnel. After a refusal the app should look and behave fully disconnected.

Today, when the countdown ends, DashboardFragment shows the end_time_limit toast and then calls MainActivity.stopVpn if UserPrefs.isTunnelActive is true. The countdown end elsewhere probably stops the tunnel too, which would explain the duplicate "disconnect/server" report. The last tick can already read "00:00" while the tunnel is still up, so the fragment's isTunnelActive check is not a reliable guard. I am making TimeService's countdown end the only owner of the stop. The fragment then just resets tvTaptoConnect to tap_to_connect. I should still check that TimeService really reports the disconnect in every case.

On a denied consent, onPermission only sends the is_connected=false report behind a progress dialog. The texts that onConnectServerResult set before the consent stay on screen, and the server position stays saved. The denial branch has to call updateView, reset tvTaptoConnect, show tvSelectServer again for premium members, and set the server position to -1. In the test, I tighten the time-limit case to exactly one disconnect. I also add a refused-consent test: answer request code 10002 with RESULT_CANCELED, then assert is_connected false, no connected WireGuard tunnel, isTunnelActive false, position -1, and the tap-to-connect text.